Remote callers of the settings facade that go through RMI have no way to reset profile settings or to fetch the profile-copy overview. The overview is the set of profiles the session's user may copy between (server, groups, users) together with the tree of copyable settings. Today the RMI client only offers copy. Callers on the RMI path need both operations to work the same way other facade calls do: the same retry on a dropped stub and the same ConnectorException on failure.

The RMI client implements the facade by forwarding each call to getStub(). If a RemoteException occurs, it invalidates the stub and retries once. If the second attempt also fails, it invalidates the stub again and throws a ConnectorException that names the method, host, port and registry name. copyProfileSetting already works this way. The facade is gaining deleteProfileSetting(Envelope, SettingProfileParam) and getProfileSetting(Envelope), which returns SettingProfileType. The RMI interface, the server and the debug wrapper are getting them too, so the client has to implement both or it will no longer satisfy the interface.

I follow the existing pattern exactly rather than writing a generic helper that takes a lambda. Every method in this class is spelled out by hand, and a one-off abstraction would stand out and make the class harder to scan. The delete variant returns nothing. The getter returns the stub's result from both the first attempt and the retry. Each error message names its own method so failures can be told apart in logs. The client also needs an import for SettingProfileType.

There are a few edge cases. An EPException thrown by the server is not a RemoteException, so it passes straight through without a retry, just as it does for copy. Only one retry is made. A test should mock the stub to throw RemoteException once and confirm the second call succeeds and, for the getter, that its result is returned. It should then make both attempts fail and check that a ConnectorException is raised with the right method name in its message and the cause set to the second exception. A third case should confirm that an EPException is passed through unchanged, with no retry.